The `Route_Detail_Info` model exposes properties in upper-case names like `CAN_Speed` and `GPS_Speed` that mirror the JSON keys. Kotlin callers should use idiomatic lower-case property names, and the incoming JSON must still parse exactly as it does now.

`Route_Detail_Info` is a Gson-parsed data class whose property names copy the server keys one for one: `CAN_Speed`, `CAN_Cadence`, `CAN_Ass_Level`, `GPS_Speed`, `GPS_Lat`, `MyFlow`, `Route_CAN_km` and others. In `ApiTools`, `getValidSpeed`, `getValidCadence` and `getAssLvl` read these directly. I want the properties in lower-case form, such as `can_Speed` and `gps_Speed`. Gson maps by field name, so renaming a property alone would leave it null after parsing. Each renamed property therefore gets `@SerializedName` carrying the original key. That keeps the wire format fixed and is simpler than adding a custom naming policy. `GPS_P`, `MyBackupVoltage` and `MySignal` keep their names and need no annotation.

The helpers must keep their logic and only change names. A nonzero CAN speed wins. A zero CAN reading falls back to GPS speed, and 0.0 comes back when GPS speed is null. Cadence and assist level default to 0 when null. Other callers need the same renames: the cadence fragment, and `TripDetailsSupportFragment`'s `can_ass` indexing. The `CAN`→`can` rename on the info model probably needs the same annotation. A test should parse JSON with the upper-case keys and confirm the values are not null, then check `getValidSpeed` in its zero, null and nonzero cases.